The graphicsLayer lambdas in app.ui2 check their receiver with an opaque helper, b5.j_2.e, that takes its arguments as (name, value). Readers cannot tell what it does. These lambdas should use the standard Kotlin not-null parameter check, so the intent is obvious and consistent across the package.

DisabledAlphaLayer.invoke casts its argument to f1.i0_2 and calls b5.j_2.e("$this$graphicsLayer", scope) before setting alpha to 0.45 when isDisabled or isLoading, and 1.0 otherwise. That call is probably a null check on the receiver, but the name says nothing. The same pattern appears in PageOffsetBlock, GraphicsLayerAlpha, GraphicsLayerFade, AnimatedGraphicsLayer, GraphicsLayerModifier and OnboardingAnimBlock, so I'm changing them together. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "$this$graphicsLayer" label.

The argument order flips: the value comes first, then the name. I have to swap the two at every site or the check ends up testing a string literal. I also need to add the Intrinsics import to each file.

The alpha logic and the return value stay exactly as they are. I still need to confirm that b5.j_2.e really behaves like checkNotNullParameter before dropping it. A test should check that invoke with null throws an NPE naming "$this$graphicsLayer", and that a valid scope still gets 0.45 or 1.0.